The BJ notice screen no longer builds against the current shared code. The user-state checks, the BJ info request and the guest redirect that it uses have all changed shape elsewhere, and the screen still calls the old forms. Bring it back in line so it compiles and behaves like the other screens. A guest tapping "more" or "like" on a notice should land on the same login/sign-up screen that BJ info uses. A BJ info response that arrives without BJ details must not crash the screen.

Right now BJNoticeFragment calls `SocketVmHolder.bindableState.isUserMissing()` and `isAuthBirthdayAdult()` as functions. It sends guests away with `navigateToProvision(ProvisionType.DEFAULT)` inside a `run` block on the nav controller. It calls `mainViewModel.requestBjInfo` with the named arguments `tag`, `userIdx` and `userId`. When BJ info comes back, it reads `response.bjInfo.id` and `response.bjInfo.nick` directly. The shared state object now exposes `isUserMissing` and `isAuthBirthdayAdult` as properties, so the call syntax has to go. `response.bjInfo` appears to be nullable now, so dereferencing it directly no longer compiles. The request's parameter names probably no longer match the named arguments, so I'll pass the same three values by position, in the order this::class.java.name, userIdx, and an empty string.

For the guest redirect, I could write a local helper to stand in for `navigateToProvision`. BJInfoFragment already navigates with `findNavController().navigate(LoginSignUpArgs(ProvisionType.DEFAULT, true))`, though, so I'll do the same thing in both `onMoreClick` and `onLikeClick`. That means importing `LoginSignUpArgs`. It keeps every screen on one entry point to login/sign-up, and it means no second helper can drift from it. Both handlers still return right after navigating, so a guest never reaches the adult check or the vote or like logic. The non-adult path is unchanged apart from the property access: it still shows the `str_adult_fail` popup with the confirm listener.

The nullable `bjInfo` is the edge case I need to think about. Switching to `response.bjInfo?.id` and `?.nick` means a successful result with no BJ details puts null "userId" and "userNick" into the arguments. `BJNoticeFragmentArgs.fromBundle` then rebuilds `args` from them. Before, this case could not compile at all. Now it goes quietly through, so I need to check what the rest of that success branch does with null id or nick. It may re-trigger the same fetch on the next pass through this check, or show empty text. Anything beyond that guard is outside this fix, but it needs a look.

Tests should check three things. A guest tapping more or like navigates with `LoginSignUpArgs(ProvisionType.DEFAULT, true)` and does nothing further. A logged-in user without adult birthday auth gets the popup and not the action. The BJ info callback with `result == true` but a null `bjInfo` dismisses the progress dialog and does not throw. I'd also confirm that the positional `requestBjInfo` call still sends the class name as the tag and an empty user id.